The anonymous handlers passed to MMObjectAdapter.refreshDeep in OtherBusinessFragment name their success parameter `obj`, while the same callback is being moved to a common name in other classes such as BindPhoneFragment and LoginInfo. The mismatch makes the code harder to read and search. It also means anyone writing a new handler sees two conventions and has to guess which to follow. I want every onSuccess override in this fragment to call its parameter `data`, like the rest of the codebase. Nothing else should change: each request, cast and response handling should behave exactly as before.

OtherBusinessFragment sends several requests through objectAdapter.refreshDeep: the goToPay request, batchSavePFBAOrder, queryUserOwner and addServiceAgreement. Each one passes an anonymous MMObjectAdapter.DataHandler. Its onSuccess(Object obj) casts obj to that request's result type straight away: OtherBusinessPayResult, OtherBusinessSaveResult, HistoryClientResult or AddServiceAgreementResult. The handlers are correct. The only problem is naming. The same callback in BindPhoneFragment and in the repeated LoginInfo handlers is moving to `data`, and this fragment should not be left on `obj`.

The fix is a parameter rename in each of the four overrides, plus the one cast in each body that reads the parameter. A Java parameter name is local to its method and does not affect the override's signature, so DataHandler itself does not change. For the same reason, nothing that calls onSuccess can see the rename. I am deliberately not touching other things nearby, such as making the handlers generic so the casts go away, or pulling the repeated handlers into shared helpers. Those would be real API changes and would spread well beyond a naming cleanup.

The edge case to watch is shadowing. If a body or an enclosing scope already has a local or field called `data`, the rename could hide it or fail to compile. I still need to read the full method bodies after each cast, such as the agreement result being stored for later clicks and the applicant list going into `applicants`. Every other use of the old name must also be caught, or compilation fails. I also need to check for any onSuccess overrides in this file outside these four hunks. No new test is needed, since behaviour does not change. The existing build and any tests covering the pay, save, owner-query and agreement flows should pass unchanged.